The color coordinate view has two problems. When only the width is wrap_content, the view keeps the full available width instead of fitting the axis. The triangle hit test only uses the triangle from the last draw, so touches before the first draw, or after the triangle points change but before a redraw, are judged wrongly. Touches should always be tested against the current triangle.

In onMeasure, finalWidth is chosen by checking whether the mode of heightMeasureSpec is AT_MOST. So the width follows the height spec. A view with wrap_content width and fixed height gets widthSize, and the reverse case shrinks the width to segmentOffsetX + xAxisWidth when it shouldn't. The height branch above it probably reads heightMeasureSpec already, so the width branch should read widthMeasureSpec the same way.

checkIfPositionInTriangle turns colorRangePath into a Region. Per its own comment, that path is only built in drawTriangle. Before the first onDraw it is empty, so every touch tests outside. After pointOne, pointTwo or pointThree change, touches are tested against the stale triangle until the next draw. I plan to reset and rebuild the path inside the check from colorXYToScreenPosition of the three points, then keep the computeBounds and Region logic as it is. A separate path just for hit testing would also work. Reusing colorRangePath is simpler, and drawTriangle probably rebuilds it before drawing anyway, though I need to confirm that.

Truncating to whole pixels stays the same. Tests should cover a touch inside the triangle before any draw, and measuring with the width AT_MOST and the height EXACTLY and the other way round.